The practice screen's buddy image lookup crashes with an ArithmeticException whenever a buddy has no speaking or waiting frames. It should show no image (an empty string) instead. A buddy with incomplete image data should not take down the practice section.

The current image lookup in PracticeSectionViewModelState picks a frame with index modulo the list size, and it does this for both speakingImageUrls and waitingImageUrls. The existing comment already admits the flaw. If the list is empty, the size is zero and the modulo throws ArithmeticException before getOrNull can return null and fall through to the "" fallback. The fallback only covers out-of-range indices, and the modulo already rules those out for non-empty lists. The empty list is the one case that needs it.

I'll skip the modulo when the list is empty, by running it only on a non-empty list through takeIf and let. That lets the existing elvis "" handle both branches the same way. I'll fix the comment to say that an empty list gives an empty string. Tests should cover an empty speaking list and an empty waiting list returning "", and wrapping such as index 5 with 3 frames giving frame 2.